The feed-style web ad view used by AdWebActivity, and the class that exposes it publicly as secondaryAdView, has an unreadable name. Code that uses it is hard to follow and review. It should carry a descriptive name matching its banner sibling, WebBannerAdView, with behaviour unchanged.

Right now AdWebActivity keeps a field typed as ibkgtvje6 from com.alipay.sdk.m.media. It builds it with the activity reference and adConfig when closeAdvert is false, then attaches a BannerAdHandler.AdListener2. Next to it sits a field of type WebBannerAdView, so one of the pair reads clearly and the other does not. The plan is a pure rename of the class to WebFeedAdView, keeping the same constructor and methods. This fits the banner class name and avoids a wrapper or alias. A wrapper would leave the unclear name in place and add a layer for nothing.

Every reference has to move together: the import, the field type and the constructor call here. In pfvedimj6 that means the public secondaryAdView field, a local variable and its construction. The class declaration and file also need renaming. The same pass renames hdndjf1 to AdLoadEntry at its call sites. Any other users, and any reflection or keep rules that name the old class, probably still need a look. The check is that the project compiles and that feed ads still appear and fire their callbacks as before.